Several toast calls in the account-binding and invite handlers pass a bare 0 as the display duration, and some setResult/scroll checks use raw integers too. The goal is code where these values read as their named framework meanings, with no change in behaviour, so the handlers are easier to maintain.

In BindResponseHandler, the success path shows "修改成功" and the JSON-error path shows "绑定失败". Both pass a literal 0 as the duration to Toast.makeText. That 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. A reader just has to know that mapping, and some lint setups flag the int as not being a declared duration constant. The success branch already uses Activity.RESULT_OK for setResult, so I'm only swapping the durations here. Named constants keep the behaviour the same. A helper wrapper is more than this needs.

The same 0 pattern shows up in the invite code click listener and the invite response handlers, so I'm fixing those in the same pass. InviteFriendsResponseHandler calls setResult(-1), which is RESULT_OK, so it gets the constant plus an import of android.app.Activity. The scroll listener compares newState to 0, which is SCROLL_STATE_IDLE. A test can only confirm that toasts still show as short and that result codes are unchanged.